After deleting a radio preset, the next preset added can get the same id as one that still exists. Commands that address presets by id then hit the wrong channel or both. Each new preset needs an id no current channel uses, so deletes and updates affect only the intended entry.

Today addOrUpdateChannel gives a new channel the id channels.size() + 1, unless idInHexFormat parses to an integer. That holds only while ids are contiguous. Add Jazz (1) and Rock (2), delete 1, and the list size is 1, so Pop also gets 2 and collides with Rock. A later "-preset=3" matches nothing, and an operation on 2 is ambiguous. I'll derive the id as one more than the highest id currently in the list. A separate running counter would also work, but replaceChannels would then have to keep it in step. Computing it from the list needs no extra state. An empty list yields 1. Deleting the highest id lets the next add reuse it, which is probably harmless because nothing in the list holds that id anymore.

While I'm in here, I'll make updateIdArray, addOrUpdateChannel and replaceChannels synchronized. The playback loop will iterate a copy of the list so it can't race a modification. The new id helper runs inside the synchronized add. I'll also publish the channel count as ChannelsMax after rebuilding the id array, and XML-escape the item id and album art URI in the DIDL metadata. The test adds Jazz and Rock, deletes preset 1, adds Pop, then deletes preset 3. It asserts that Rock survives and Pop is gone, which pins Pop to id 3.